When an SQL statement given to the exec-SQL tasklet uses its $n placeholders out of numeric order, such as $2 before $1, or uses the same placeholder more than once, the values are bound to the wrong positions or the statement fails because some markers get no value. Each $n, quoted or not, should receive replaceStrNN wherever and however often it appears in the statement, so that job authors can write SQL naturally rather than arranging placeholders in ascending order.

At the moment the loop over count rewrites each '$n', or $n when no quoted form of that number is present, in sqlStr straight to ?, up to the first missing number, and String.replace turns every occurrence into a marker. Binding then walks replaceStr from index 0 to its length and calls setObject(i+1, replaceStr[i]). The JDBC parameter positions therefore always follow numeric order, not the order the markers appear in the text. A statement like "... where b = $2 and a = $1" binds the values the wrong way round. A repeated $1 produces two ? with only one value meant for it, so every later parameter shifts. The loop length also comes from replaceStr rather than from the number of markers actually in the statement.

I want to keep the useful part of the existing replacement loop: it checks the quoted form first and stops at the first missing number. I'll change it so each occurrence becomes a tagged marker that still carries its number, "\0" + count + "\0", instead of a bare ?. After that, a single left-to-right pass through FrameworkUtil.toBindMarkers can turn each tag into ? and record in bindOrder which replaceStr index that marker needs. Binding then iterates over bindOrder.size() and calls setObject(i+1, replaceStr[bindOrder.get(i)]). I chose the NUL delimiter because it should not appear in real SQL text. I still need to confirm that toBindMarkers returns a zero-based index that matches replaceStr, given that count numbers the placeholders.

A test should cover a reversed order ($2 then $1), a repeated $1, a mix of quoted '$1' with unquoted $2, and a statement with no placeholders, where nothing should be bound. An unset replaceStrNN should still bind as null.